Several methods in MainActivity are named for something other than what they do, which misleads anyone reading or calling them. The check on the "isUpload" and "successKnow" flags has nothing to do with subscriptions. It reports whether a repair upload is pending. The method that swaps the icon and title of the manual-restore button is named as if it updated the action bar. The activity launcher that clears the back stack is called only "start2". Behaviour should stay exactly the same. Only the names should describe their real purpose.

Right now `needsSubscriptionPrompt()` returns true when Hawk has "isUpload" set and "successKnow" not set. Nothing in it touches billing or subscriptions. It only means an upload has happened and the user has not yet acknowledged the result. `updateActionBar()` uses that check to decide the state of `binding.mainWhatsapp`. When the check is false, it resets the icon to `ic_main_contact` and the title to `main_whatsapp`. Otherwise it goes on to the repair state. The click handler for `main_whatsapp` uses the same check to decide whether to preload the rewarded ad and show the repair dialog. `start2` launches MainActivity with CLEAR_TOP and SINGLE_TOP. None of these names tell a reader any of this.

I'll rename the three methods to `isRepairInProgress()`, `updateManualRestoreButton()` and `startClearTop()`. Their bodies stay as they are. I considered inlining the flag check into both callers. I'd rather keep one method, because the click handler and the button updater must agree on the same condition. I'm not adding parameters or changing flag keys, so stored Hawk data is unaffected.

The callers inside this activity need updating: the setup call, the "showGuide" and "successKnow" branches of the guide receiver, and the click handler. `RepairUploadDialog` calls `MainActivity.start2` in its success-tip confirm callback, so that call has to move to `startClearTop`. These are public methods, so I still need to search the rest of the project for other uses of the old names before removing them. Since this is a pure rename, a test should confirm two things. The manual-restore button shows the contact icon and title when "isUpload" is false or "successKnow" is true. When "isUpload" is true and "successKnow" is false, tapping it opens the repair dialog.